The info report screen (the fragment for filing river inspection reports) still depends on the old app extension helpers and the old camera screen. Both are being retired in favour of the shared utility extensions and the CameraX capture screen. Until it is moved over, the screen blocks removing the old code.

It should build against the new helpers and open the CameraX screen, with no change in behaviour. Granting permission opens the camera in the requested mode, picking a patrol type records it, and the located address fills in. Its permission, radio-group and address callbacks should also be reusable outside the fragment.

Right now the fragment imports clickWithTrigger, init, toastError, toastSuccess and toastWarning from com.zenlemex.xcapp.ext. It launches CameraActivity from the old camera module. Its three callbacks are inline lambdas. The permission request uses an Observer<Boolean> that calls camera(captureMode) only when the result is true. rgXcType's check listener reads the checked view's tag into xcType. A com.evrorel.model.Result<String> lambda stores the geocoded address in curAddress. These lambdas close over private state, so nothing outside the fragment can reuse them.

To keep the call sites untouched, I'll import the replacements under the old names. setOnClickListener becomes clickWithTrigger, initToolbar becomes init, and showToast is imported three times as toastError, toastSuccess and toastWarning. CameraXActivity comes in as CameraActivity. Renaming every call would touch much more of the file for no gain. I do need to check a few things. showToast's signature has to fit every toast call here. initToolbar's receiver and parameters, probably a toolbar, a host and a title with a back callback, have to fit the existing init calls. The CameraX screen has to accept the same intent extras and return its result under REQUEST_CODE. The three toasts collapsing onto one function probably loses any error, success or warning styling, so I should confirm that is acceptable.

The callbacks become small listener classes that take the fragment. That means xcType, curAddress, river and REQUEST_CODE have to drop their private modifier. river carries @Extra, and I still need to confirm that making it public does not disturb however the extras get injected. camera(captureMode) also has to be reachable from the permission observer, so I need to check its visibility too. The observer has to observe whatever type PermissionRequester emits now. Elsewhere it is handled as a sealed grant/deny outcome, so it may not be a Boolean any more, and I need to check. Whatever the type, only a grant may open the camera.

The address listener implements Result<Any?> and casts the value to String? before assigning curAddress. That lets the fragment drop its direct import of com.evrorel.model.Result. A null address should still just leave curAddress null. The check listener must keep the null-safe lookup. If findViewById finds no view for checkedId, for example when the group is cleared, xcType should become null rather than crash. The widget accessors like rgXcType and flCamera1 now resolve through requireView(). So none of these callbacks may fire before the view exists.

Tests should cover each callback. A granted permission should open the camera with the requested capture mode, and a denied one should not. Checking a radio button should set xcType to that button's tag, and clearing the group should set it to null. A delivered address should land in curAddress. Tapping the capture button should start the CameraX screen for a result.